The logic that centres a zoomed image on screen lives in two places. The image-viewing dialog has its own private helper for it, and the full-screen scale-image activity repeats the same arithmetic inline. Both centre a bitmap smaller than the display with left and top padding, and place a larger one at the top left. I want one shared implementation that both screens use, so that a future fix or tweak to centring only has to be made once.

In DialogCreator, a private static centerImage reads the default Display from the activity's window manager. For each of width and height, if the bitmap is smaller than the display, it sets padding to half the difference. It then calls setPadding(padLeft, padTop, 0, 0) on the ImageView. ScaleImageActivity does the same thing inline after building changedBitmap. It keeps a Display field just for this, fetching it in onCreate. The two copies already agree on strict less-than comparisons and integer halving, so merging them does not change behaviour. A 480-wide display with a 300-wide bitmap still gives a padLeft of 90.

The natural home is ImageUtils. It already holds zoom and createScaledBitmap, which both call sites use right before centring. So I'll make centerImage a public static method there, taking the Activity, ImageView and Bitmap, and add the Display import. In DialogCreator I replace both zoom-listener calls with ImageUtils.centerImage, delete the private helper, and drop the now-unused Display import. ScaleImageActivity calls the shared method with this. That makes its display field, the line that fetches it, and its Display import dead, so they go too. Reading the display on each call instead of caching it is cheap, and it picks up a rotation since onCreate. A test should pin down the padding for smaller, equal and larger bitmaps on each axis. In particular, an equal size must give zero padding, and the right and bottom padding must stay zero.